On SIP lines, the call history list can fail when it merges mobile (PBAP) calls into the list. The second pass passes no list to fill. Also, clearing the PBAP entries can remove other kinds of history items as well. Mobile call history should merge and clear cleanly without touching the other entries.

When mobile calls are allowed for a SIP line, the code calls setMobileCallsForSipLine(true) and then makes a second call to populateCallHistoryFromProperty. That call uses the same timestamp bound and is meant to append after the first pass, but it passes null as the collection argument. If the method adds to or iterates over that argument, this probably ends in a null dereference, or the second pass is silently lost. I will pass a fresh empty Vector instead. I still need to check that the method does not depend on seeing the first pass's results through that argument.

The removal loop over filteredArrayList calls removeItem only for PBAPCallHistoryItemModel items. But its getList().remove(item) step runs for every item that getList() contains, so non-PBAP entries get removed too. I will move that check inside the instanceof branch. A test should confirm that only PBAP items leave getList(), and that the SIP second pass runs without error.